When a user picks an image from the Downloads provider while editing their profile, the app can crash. The document id isn't always a plain number, so resolving the file path fails. Picking such a file should be ignored gracefully instead of crashing.

For the downloads documents authority, AbsolutePathUtil.getAbsolutePath parses docId with Long.valueOf and appends it to the public_downloads content URI. The crash happens when docId is not numeric, which probably covers ids with a prefix such as "raw:" followed by a path. In that case Long.valueOf throws NumberFormatException, and nothing in that branch catches it. I'll wrap the parse and the getDataColumn call in a try block that catches NumberFormatException and returns null. I'm not adding special handling for the "raw:" form here. That would be a separate improvement, and I'd need to check what ids the provider really hands back first.

Returning null pushes the problem onto callers. ModifyUserDataActivity passes the result straight into PictureUtil.getBitmapDegree and then calls mFile.toString(), so it needs to return early when mFile is null. Other callers of getAbsolutePath still need a look to confirm they handle null. A test should feed a non-numeric downloads docId and check that the result is null with no exception. It should also check that a numeric id still goes through to getDataColumn.